The side-menu drawer items have drifted apart: they build HomeDrawerListItem with different parameter names for the icon, title, click handler and analytics hook. The end-user licence agreement item needs to match the shared constructor and build again like its siblings.

Right now the EULA item passes icon and title, and its onClick takes only a Context. It also calls SystemConfigDataHanger.isConnected() as a function. The privacy policy item, which sits right beside it, already reads isConnected as a property. Across the drawer items, the same fields go by icon, title, label, navigation, action and trackAction. One shared constructor shape, iconResId, textResId and onClick, is the way to end that. The onClick lambda also receives the home facade as its first argument. This item doesn't use the facade, so I ignore it with an underscore, the same way the filing information item does.

The behaviour itself stays the same. When connected, it opens WebViewActivity with the EULA URL and the title string. When offline, it goes the other way, through supportFragmentManager, if one is available. The other drawer files change alongside this one. Call sites that read the old fields probably need a look too. A test should check that the online path launches the web view intent and that the offline path does not.